The recording DAOs use cryptic annotation and type names (d1, d2, v1, j_2, a_2, onConflict = 1). These names hide what each method does and what it returns. Anyone reading or changing the code has to guess at them. The DAOs should say plainly that they are Room DAOs with queries, replace-on-conflict inserts, and RxJava Flowable/Completable return types. Behaviour and SQL must stay the same.

Right now RecordedPathDao is marked with d1. Its insert uses v1(onConflict = 1) and its queries use d2. observeByUuid returns j_2 of a list, and deleteByUuid returns e.a.a_2. The SQL strings and the uuid-not-unique comment tell me what happens. The types themselves do not. The generated RecordedPathDaoImpl shows m1, v2 and g_2 in the matching places. Its "INSERT OR REPLACE" query tells me onConflict = 1 means REPLACE. I'll switch to the readable Room names: Dao, Query, Insert with OnConflictStrategy.REPLACE, Flowable and Completable. I'll also rename the insertPaths parameter to paths. The query text stays the same, including the lowercase "where" in the delete.

This only works if every file moves at once. That means the sibling DAOs (route, dot, recording path), the Impl classes with their adapter and bind calls, and RecordingDataManager's builder calls all switch together. The imports also have to match the library version the build uses. A test should insert several rows that share a uuid, observe them, then delete by that uuid and confirm every row is gone. It should also check that replace-on-conflict still overwrites a row with the same id.